Loading a text resource in FileUtil can leave its reader open, at least when reading fails partway, so file handles leak with every help or text load. The reader should always be closed once reading ends, however it ends, without changing the returned text.

Today FileUtil builds a resource path, appending ".txt" only when a further condition also holds and the name does not already end in ".txt" or ".rtf". It resolves it with getResource, wraps url.openStream() in a BufferedReader using ISO_8859_1, and appends lines into txt. If readLine throws, nothing closes bufin. Its normal path probably never closes it either, though the rest of the body still needs a look for an explicit close that would become redundant. I am moving the URL lookup ahead of the try and declaring bufin as a try-with-resources resource. A manual finally would need a null check and a nested try around close, and this form is shorter.

Exceptions from openStream still occur inside the try, so the existing catch handles them as before. A missing resource still fails at url.openStream() inside the resource declaration, just as it did before. A test should check that the loaded text and encoding are unchanged, and, with a failing stream, that close is called.